The profile edit view model no longer matches the rest of the app. Sibling view models that wrap repository calls into a LoadResult already use arrow's Either for success and failure, a top-level `create` transformer in the error package, and `UserSession.getUserInfo()`. This screen still relies on `lib.functional.Resource`, `ResultFactory.create` and the `UserSession.userInfo` property. It should follow the same conventions so it builds alongside the migrated code. The local rejection branch also reports `ApiError.OfflineError`, which misdescribes the failure; it should report the intro-length error instead.

Today the save path has two branches. One uploads the avatar first, via `repository.uploadAvatar`. The other calls `repository.updateProfile` with the session token. Each one composes `ResultFactory.create<ApiError, T>()` and maps `Resource.Success`/`Resource.Failure` into `LoadResult.success`/`LoadResult.failure`. The session is read as `UserSession.userInfo!!` both at construction and again before the update. Sibling view models for channel categories, leave records and hire detail already use arrow's `Either` with `.compose(create())`, `Either.Right`/`.b` and `Either.Left`/`.a`, `LoadResult`, and `UserSession.getUserInfo()`. So this file needs the same treatment.

I follow the pattern the other view models use and avoid keeping a local adapter back to `Resource`. The mapping stays one to one: Right carries the uploaded URL or the update count into success, and Left carries the `ApiError` into failure. With `create()` the type arguments now come from the stream and the `Either` pattern in the `map`, so I drop the explicit `<ApiError, String>` and `<ApiError, Int>`. Both `!!` reads of the session stay as they are. A null user still throws at construction, and it still throws on save if the session was cleared afterwards, matching the existing comments.

The subscriber `when` blocks over `LoadResult` in both branches do not handle every case. I add `else -> {}` to each so unhandled states are explicitly ignored, as the channel view model now does. I also need to check that nothing else in the file depends on `Resource` or `ResultFactory`. Separately, the branch that sets `isLoading = false` and clears `userProfileReq` and `provincePickerData` reports `ApiError.OfflineError`. It should report `ApiError.IntroTooLong`. I want to confirm the guard on that branch really is the intro-length check, so the new error actually describes the failure.

A test should pin several things. An avatar upload that emits Right should lead to the follow-up save. A Left should leave `isLoading` false with the `ApiError` set as the throwable. The update branch should map its Right count and its Left error the same way. Triggering the rejection branch should publish `ApiError.IntroTooLong` with `userProfileReq` and `provincePickerData` both null. Finally, constructing the view model with no user info should still throw.